When the server reports a higher interface weight than the one stored locally, the splash screen saves that new weight before the interface list has been fetched and applied. If the list request fails, throws while applying, or is served from cache, later launches see matching weights and never refetch, so the app keeps stale configuration. The stored weight should only advance once a fresh list response has been fully applied. Separately, the `haveRechargeButton` setting is written into the back-desktop alert message instead of its own setting.

Right now the weight callback compares `allInterfaceWeight` with `LoginManager.getAllInterfaceWeight()`. When the server value is larger, it calls `LoginManager.setAllInterfaceWeight` at once, then `loadInterfaces()`. The comment there admits the problem: a later launch with the same server weight takes the `loadFinish` branch whatever happened to the list request. So one failed fetch can leave the app stuck on the old interface list until the server bumps the weight again.

I want to hold the weight in a presenter field, `pendingInterfaceWeight`, and persist it only inside the success path of the list handler. That point comes after every key has been applied and just before `mView?.loadFinish()`. I also gate it on `response?.isFromCache == false`. A cached response does not prove the server's current list arrived, so that case should leave the stored weight alone and the pending value in place. If applying throws, the catch path never reaches this point, so nothing is saved and the next launch refetches. An alternative would be to save before `loadInterfaces()` and roll back on failure. That means touching every error and cache path, which is easier to get wrong. Saving on the one success point is simpler. When the weight is not higher, `pendingInterfaceWeight` stays null and the `let` does nothing.

While in this handler I noticed the `haveRechargeButton` key calls `setBackDesktopAlertMess`. That overwrites the alert message and never sets the recharge flag, so it should call `setHaveRechargeButton`. A test should pin down that the weight is unchanged after a failed, thrown or cached list response, and updated after a fresh successful one. It should also check that `haveRechargeButton` lands in its own setting and leaves the alert message untouched.